Several local variables in the file manager adapter have names that say the wrong thing. The display-height value is called `width`, and a comment has to warn readers about it. The singular/plural label in the folder summary is called `order`. The flag that records a clashing file name during rename is called `placed`. The saved absolute path of the file being renamed is called `folderName`. Misleading names like these slow anyone reading or changing the banner-count, folder-summary or rename code. Each variable should be named for what it holds, and behaviour should stay exactly the same.

The adapter has a few spots where a local variable's name contradicts its contents. In the banner-count calculation, the code takes `size.y` from the default display. That is the height, but it goes into a variable called `width`. The action bar height is then subtracted from it, and the result is copied into `visibleHeight`. The comment there begins "Despite the name", which is an admission that the name is wrong. I want to rename it to `height`. Then the comment can simply say it is the display height with the action bar height subtracted next, and the subtraction and the assignment to `visibleHeight` read naturally.

In the folder summary binding, the string that holds " items, " or " item, " is called `order`. Nothing about it concerns ordering. It is the wording placed between the count and the size. I'll call it `words` and pass it to the `String.format` call in the same argument position. The format string "%d%s%s used" and `Locale.ENGLISH` stay as they are, so the output text doesn't change. The `count == 1` singular rule and the kilobyte/megabyte/gigabyte truncation remain untouched.

In the rename dialog, the loop over `home.listFiles()` sets a boolean when some sibling's name equals the typed text plus ".mp3". Calling that `placed` tells the reader nothing. `nameTaken` states the condition directly, and the branch that shows `R.string.name_exist_alert` then reads correctly. On the success path, `folderName` holds `file.getAbsolutePath()`, which is the full path of the file itself and not a folder name. That confuses the later line that derives `newFoldername` by splitting the path on "/" and taking the second-to-last segment. It also makes `new File(folderName).getName()` look like it returns a folder when it actually returns the old file name. Renaming it to `oldPath` makes both derivations honest.

I'm deliberately keeping this to renames. The surrounding code suggests other cleanups, such as using `File.getParentFile().getName()` instead of string splitting, or breaking out of the loop once a match is found. But the first of those changes behaviour in edge cases. For example, a parent folder name containing a dot is currently stored as "", and splitting behaves differently from the File API on odd paths. Mixing them in would make this hard to review as a no-op. The `old` File built from the same absolute path also stays as is.

Every name involved is a method-local variable, so no other file or caller can depend on them. I still need to check that each renamed variable is used only within its own scope. In particular, the `oldPath` usages sit inside nested listeners and a background runnable. Those captures need to stay effectively final, and a rename doesn't affect that. I also need to make sure no new name shadows an existing field or local. The folder binding already has a local called `size` for the formatted size string, which is why I'm not reusing that word.

Since behaviour is meant to be identical, a test should pin down the outputs that exist today. The folder summary should read "1 item, …" for one file and "N items, …" otherwise, including zero. The size should be truncated, with 1023 KB shown as "1023Kb". Renaming onto an existing ".mp3" name should still show the name-exists alert. The folder string stored with notes should still be the parent name plus "/", or "" when that name contains a dot. The banner count for a given screen height and diagonal should match before and after.